The fly cool-down preference is read and written through view-model members whose names suggest a floating window or overlay. The related live-data names (remaining distance, mode, progress) also do not say what they hold. I want these names to say what they mean so that readers and tests stop mistaking the cool-down switch for an overlay permission.

Today FlyCdSettingActivity compares the chosen state against mapViewModel.isOverlayAllowed and writes it with setFloatEnabled. Both of these actually read and write the cool-down preference through AppPrefs.isCoolDownEnabled, with the value cached in floatWindowEnabled. The names suggest a float-window permission, which invites misuse. The same mismatch shows up in the drawer switch, the once-per-second loop in MainActivity and the test. I am renaming the members to isCoolDownEnabled and setCoolDownEnabled rather than adding wrappers next to the old names, because two names for one cached value would keep the confusion alive.

The behaviour stays the same. A null app or mapViewModel still falls to the else branch, that write is skipped, and choosing disable still sends the close event. Confirming an unchanged choice still writes nothing. Every caller has to change together: RightDrawerFragment, MainActivity's loop and observers, and the test. The test should pin down that the cool-down starts enabled, that a confirmed disable flips both the view-model value and the stored preference to false, and that the choice is kept.